The member detail screen for the branch handbook fills its fields (name, sex, address, age, post, education, speciality, political status, production) through a text helper that differs from the one other screens use. So a missing value can look different from one screen to the next. Missing values should show the same way everywhere, as a dash rather than a blank, so readers can tell an unset field from a layout fault.

In the detail activity, the block that runs after `entity` is non-null copies nine `RowsBean` getters into their views with `CommonUtils.showText`. The matching add screen's `fillForm` uses `CommonUtils.fillText`, and other detail screens such as `BranchHandBook_NameDetail18_Activity` also call `showText`. Two helpers doing roughly the same job probably handle null or empty strings differently, which is why the screens don't match. I will route all of them through one helper, `CommonUtils.setTextOrDash`, which sets the text when there is a value and a dash otherwise. One clearly named helper is simpler than patching `showText` and `fillText` apart and hoping their callers never drift again. The entity beans (`HandBook_FarmingEntity.RowsBean`, `LeadDetailEntity.DataBean`, `LeadListEntity.RowsBean`) also gain the fields and getters these calls read.

Age comes in as a String, so it takes the same path as every other field. Values built like `"" + detail.getUserNum()` are never empty, so they never fall back to the dash. The add screen still needs a look: if its fields are editable, a dash placed in them could be read back and saved. A test should pin down that null and empty input both show the dash, and that a real value shows unchanged.